The Popular page's loading code is cluttered with casts to ListResult on values that already carry that type: the two entries of the list promise array and the awaited collect list. These casts add noise and an import used only for them. The code should read the typed results directly and keep the same loading behaviour.

The Popular page's setup awaits two list requests together. Entry 0 is the getNewList result, which feeds both bannerList and ktOriginList. Entry 1 feeds hotList. It then awaits getCollectList(4, pageNo, pageSize) and hands its list to the pager's complete. Each of these values is cast to ListResult, and the import of ListResult from the xbPssdk module exists only for those casts. The same cleanup of redundant casts and temporaries is going on in the My List, History and For You loaders, so this page should read the same way.

I'm dropping the casts and the import. Whether this compiles depends on the awaited array being typed with element type ListResult. I should check how resArr is declared. If its element type is wider, resArr[1].list will not resolve, and I would have to type the array rather than cast at each use. I'm keeping the UTSArray.fromNative cast on ktList and the casts on the pager ref and on the list passed to complete. Behaviour should stay identical: banner, hot and collect lists load as before, and errors still reach the catch.